The Glide module still calls library APIs through unclear short names: `g_2` for the disk cache, `l0`, `k`, `j0` and `R0` on the OkHttp builder, and `y` on the Glide registry. It also reaches the application context through `AppContextHolder.instance.appContext`, which no longer matches how the context holder exposes its context. The module should read and compile against the real, documented Glide and OkHttp APIs. Its behaviour must stay the same: the same disk cache setup, 30-second timeouts, retry on connection failure, and OkHttp serving `GlideUrl` loads.

Right now `applyOptions` hands Glide a disk cache built by `g_2(context, size)` with the 250MB size. It then calls `setDiskCache` a second time with a `DiskLruCacheFactory` rooted in the cache folder, and that second call wins. `registerComponents` builds an OkHttpClient with a cache and four chained calls, `l0(true)`, `k`, `j0` and `R0`, each with 30 seconds. It then registers the loader through `registry.y`. These names are unclear and tie the module to symbols the libraries don't document. Read against the OkHttp and Glide builder signatures, they match `InternalCacheDiskCacheFactory`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `registry.replace`. I'll use those named calls.

For the three timeouts, the order `k`, `j0`, `R0` probably maps to connect, read and write, but all three use 30 seconds, so a wrong guess about the order would not change behaviour. With `registry.replace`, GlideUrl→InputStream loads go through OkHttp instead of sitting next to the default HttpUrlConnection loader, which is the point of the module. I'm keeping the double `setDiskCache` as it is. The comment explains it, and changing which cache is live would be a separate decision.

The context holder now exposes a static `AppContextHolder.context`, a lateinit set by `attach`. `BaseApplication` now calls `attach` in `onCreate` right after `super.onCreate()` and recording `startTime`, before the agreement check, so the context is set for every process before Glide could need it. Other callers such as `DeviceUtils` and the beans move to the same accessor. A test should confirm that the built client has 30-second connect, read and write timeouts with retry enabled, and that loading a `GlideUrl` goes through `OkHttpUrlLoader`.